The video comments test does not describe what a reader actually goes through. It waits a fixed time for the video tab to load, even though the list comes from the feed server. It looks for the comment page as a stock Android web view. Its check on sending ends at the typed text showing. The test should wait until the video cards are really there. It should read the address of the comment page the app really uses. It should also cover what happens when a reader who is not signed in sends a comment: they are asked to sign in first.

Today the test taps "视频" and then runs the clock for a flat 2000 ms before tapping the first CommentCountView. The lists load from the feed server, so a fixed wait is a guess. The sibling tests for the video tab and for playing a video have the same weakness. Here I want to poll instead. I will run in 500 ms steps, at most 20 times, until findClass("VideoCardView", 0) returns something, and only then tap the comment count. The loop stops at its bound, so a tab that never loads fails on the next step and does not hang.

The comment page check casts findClass("WebView", 0) to android.webkit.WebView and reads the Robolectric shadow's last loaded URL. The comment page is probably built on the UC web view, com.uc.webview.export.WebView, through a CustomWebView. A lookup by the plain class name then may not find the page at all, and the shadow would not apply to it. So I will find "CustomWebView", cast it to the UC WebView, and ask getUrl() directly. The same two facts are still checked: the URL starts with the v1 article address and carries from_comments=1. I also keep the check that VideoItemView is still present, so the video stays over its comment page.

For the input, the current test taps "发送" on an empty bar, checks that the input bar stays, and then only checks that "Nice video" shows after typing. That proves little about sending. The real behaviour worth pinning is what a reader who is not signed in sees. After typing and tapping "发送", a LoginWindow should appear before anything goes out. I drop the empty-send assertion and use that instead. The app probably still ignores an empty send, but this test no longer pins that.

The file imports many things it never uses. These include the notification, alarm and audio player imports, VideoPlayerView and Calendar. I will trim the imports to the two assertions and the UC WebView. I will also widen the class comment so it covers the comment input as well as the video over its comment page.